The flash sale screen's session-window and countdown code uses misleading local names. The adjusted "now" value is named as if padding were added to a rounded time, but it is really the device time with the stored server offset (diffTime) subtracted. The countdown's target parameter also has a stray capital letter. Readers of the session checks and the countdown come away with the wrong idea of what is being compared. The names in this screen should say what the values are, and the window checks and countdown should behave exactly as they do now.

In FlasIhtemActivity, the session check formats the current time to DateUtils.ISO_PATTERN and parses it back with DateUtils.parseToCalendarWithOffset, passing -AppPreferences.getSessionData().diffTime as the last offset. It compares the result strictly against the two windows: after the start and before the end. If session 1 is active and isSession1 is set, it starts a countdown to Constants.lateAfternoonTime. The session 2 branch does the same with Constants.lateNightTime. startCountdown repeats the same adjustment on every tick and compares it with the parsed target. While the adjusted time is not after the target, it formats the remaining milliseconds as hours modulo 24, minutes modulo 60 and seconds.

The problem is naming. The adjusted time is called nowTimeMinutedPlusPadding in both places, yet nothing rounds it to minutes and nothing adds padding. The only change is subtracting diffTime. The countdown parameter is targetDateTIme, with a mis-capitalised "I". The comments around this code already describe the value as "the adjusted current time" and "the comparison time". I am making the identifiers match those comments: adjustedNow for the local in both methods, and targetDateTime for the parameter. The rest of the flash sale code is getting the same kind of cleanup, with clearer field, parameter and dialog variable names.

The duplicated offset computation points to another option: pull it into one helper and have both the window check and the tick call it. I am not doing that here. The two call sites differ slightly. The window check formats nowServer inline, while the tick formats it into nowTimeISO first. I want this step to be a rename with no change in behaviour, so extracting a helper can be its own change later. Renaming only within each method scope means no call site of startCountdown changes. Callers pass the target positionally, so the parameter rename does not affect them.

The edge cases all stay as they are. The window bounds remain strict, so a time exactly at a window's start or end counts as outside it, and outside both windows both flags stay false. The countdown still shows 00 : 00 : 00 at exactly the target time and hides on the next tick, because the condition is still "not after". Hours still wrap at 24. While renaming I need to change every use of the old local in each method, including the millis subtraction. A missed one would not compile, so the compiler catches any slip.

A test should pin down the behaviour that must not move. With diffTime fixed, an adjusted time exactly equal to a window start or end must leave that window's flag false. A time strictly inside session 1 with isSession1 set must start the countdown and set session1Active. For the countdown, 3,725,000 ms remaining must render as "01 : 02 : 05", and an adjusted time equal to the target must still render zeros rather than hide.